The holiday-update callback, like several sibling callbacks, refers to the protobuf wrapper as ProtoParsers$InternalDontUse, in both the import and the casts. That is the binary name of a nested class, not a valid Java source reference. The code should name the nested type the way Java source requires, so these files compile against the real ProtoParsers class.

UpdateHolidayCallback casts its key to ProtoParsers$InternalDontUse in both onFailure and onSuccess, and it imports it under that name. In source, a nested class is written with a dot, as ProtoParsers.InternalDontUse, so the current spelling probably does not resolve when ProtoParsers is a real outer class. I will import com.google.protobuf.contrib.android.ProtoParsers.InternalDontUse and use the simple name InternalDontUse in the casts. I could instead write ProtoParsers.InternalDontUse at each use site, but that means importing the outer class, and the simple name keeps the lines short. The behaviour stays the same. Failure still calls getClass() on the wrapper and logs it with the cause. Success still only null-checks the key.

The same mistaken spelling appears in the other callbacks and peers, such as ExtendWindDownPauseCallback, ClockOptInPeer and SleepInsightConsentActivityPeer, including in method parameters. Those need the same fix. Two of them also import j$.util.Optional, which should become java.util.Optional. A compile of the package is the main check. After that, a test that a null key in onSuccess still throws would confirm nothing else changed.